The taxi order detail presenter is very hard to read and maintain. Its reactive chains, subscriptions and event-bus calls use short, meaningless method and type names instead of the usual RxJava 1 and EventBus API. It also calls repository, service and map-presenter methods by names that no longer match what those collaborators expose. The presenter should read like ordinary RxJava and EventBus code and call its collaborators by their current names. Order loading, payment, rating, calling, ads, tags, polling and the wait timer must behave exactly as they do today.

Right now every chain in this presenter runs through opaque calls. A chain is wrapped in `subscriptions.b(...)`, transformed with `.a(RxSchedulers.applySchedulers())`, mapped with `.C`, flattened with `.t` and `.a0`, and finished with `.Q(onNext, onError)`. Threading uses `.S(m.q.a.c())` and `.E(rx.android.c.a.a())`. The two timer handles are typed `m.j_2` and are checked with `.c()` and cancelled with `.a()`. Events go through `EventBus.c().k/o/q`. On top of that, calls such as `getPassengerInfo`, `evaluateOrder`, `payOrder`, `confirmPay`, `getWaitInfo`, `invalidateOrder`/`getOrder`, `setSubStatus`, and the map presenter's `showRoute`/`showCar`/`showWaitInfo` family don't match how those collaborators are named now. The sibling presenters (express and special-car) are getting the same treatment, so this file should follow the same vocabulary.

The fix is a faithful rename, not a redesign. I map each short call to its standard equivalent:
- `b` becomes `add`, `a` becomes `compose`, `C` becomes `map`, `t` becomes `flatMapIterable`, `a0` becomes `toList`, and `Q` becomes `subscribe`.
- `S`/`E` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `m.c.x` becomes `Observable.interval`.
- The subscription type becomes `rx.Subscription`, with `isUnsubscribed`/`unsubscribe`.
- EventBus uses `getDefault().post/register/unregister`.

I could restructure the chains or move threading into a helper, but that would mix behavioural risk into what should be a readability change. Keeping every chain's shape identical makes this easy to review.

The operator pair around the loading callbacks needs care. In this file `.m` is the pre-subscription hook and `.j` is the post-termination hook. So I use `doOnSubscribe` and `doAfterTerminate`, and I don't copy the `doOnTerminate` that the express presenter uses for its own `.n`. Mixing these up would change when loading indicators hide relative to the result callbacks.

For collaborator calls, I use whatever the repositories and the map presenter currently expose:
- `loadCurrentPassenger`, `submitOrderRating`, `queryStatus`, `queryPayState` and `fetchWechatPayInfo`.
- `reverseGeocode` for the police call and `getRiskControl` for the service phone.
- `getRemark` for the ad code, `removeCachedOrder` then `fetchOrder`, `setRetryCount` for the sub-status, `fetchWaitInfo`, and `getNoticeDetail` for `requestPayment`.
- On the map presenter: `refreshBubble`, `postMessageEvent`, `setOrderStatus`, the three `postLocationPairAndRefresh*` variants, `showWaitingTimeAndMoneyBubble`, `showRouteDistanceAndTimeBubble`, `showCarWithoutBubble` and `setCoupon`.

Several of these names fit their call sites awkwardly, for example `clearRoute` calling `refreshBubble`. I still need to confirm each mapping against the target class so the same underlying method is called, rather than going by the name alone. The Javadoc comments that mention `getWaitInfo`, `invalidateOrder` and `getOrder` also need updating.

A few edge cases need to survive unchanged. `startWaitTimer` must still return early while a live timer exists. `stopWaitTimer` and `stopOrderPolling` must still only unsubscribe a non-null, still-subscribed handle. The intervals must stay at 0/1 second and 0/15 seconds, and both handles must still be added to `subscriptions`. `refreshOrder` must still invalidate the cache before fetching. The fire-and-forget chains in `callPolice`, `requestPayment`, `queryPayResult` and `queryCancelResult` stay outside `subscriptions`, as they are today.

Imports need `rx.Subscription`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the `m.j_2` import goes. The EventBus import is already there.

For tests, the first check is that the module builds against the renamed collaborators. After that I'd pin down behaviour with mocked repositories:
- `release` posts `ExtendedMessage(1)` only when `active`, and still loads the passenger and refreshes the order.
- `applyOrder` forwards sub-status and trip status to the right collaborator methods.
- Payment calls invoke the hide and reset callbacks around subscription and termination.
- Under a test scheduler, the wait timer refetches wait info at tick 0 and whenever `waitTime % 60 == 0`, and polling posts `ExtendedMessage(301)` only when `driverUuid` is set.